The create screens and the home screen exchange intent extras through raw string keys such as "userType" and "isEdit". They also use bare numeric request codes: 1000 for autos, 1001 for logists and 1002 for drivers. These literals are repeated across the home screen, the create screens, the details and profile screens. A single typo in any copy would silently break the contract, because an edit would open empty or a newly created entry would not show until the next reload. The keys and codes should each be defined once and used by name everywhere, with no change in behaviour.

In HomeFragment, the three floating buttons each start a create screen. The logist and driver buttons open CreateWorkerActivity with "userType" set to 3 or 4 and "isEdit" set to false. The auto button opens CreateAutoActivity with "isEdit" set to false. Each call uses startActivityForResult with 1001, 1002 or 1000. onActivityResult then switches on those same numbers to refresh only the matching list through getAllLogists, getAllDrivers or getAllAutos. The comments already warn that each request code must match a branch in onActivityResult. That warning exists because the two sides are unconnected literals. The extra keys have the same problem. CreateWorkerActivity reads "isEdit", "userType" and "userModel" by string, and CreateAutoActivity and AutoDetailsActivity read "autoInfo" the same way.

I want named values in the data.constants package. Extra keys go on a Constants holder: USER_TYPE, IS_EDIT, USER_MODEL, AUTO_INFO and USER_PROFILE. Request codes are separate top-level values: CREATE_CAR_REQUEST_CODE, CREATE_LOGIST_REQUEST_CODE and CREATE_DRIVER_REQUEST_CODE, plus CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE for the permission prompts in CreateWorkerActivity. The sender and the receiver then refer to one symbol, so a mismatch becomes a compile error instead of a silent miss. I am not adding an enum or sealed class for user types. The 3 and 4 literals stay as they are, which keeps this a pure rename. For the `when` branches to keep compiling, the request-code values probably need to be `const val`, and I need to check that.

The values must stay identical to the old literals. CREATE_CAR_REQUEST_CODE must be 1000, logist 1001 and driver 1002. Camera and gallery must stay 1003 and 1004, and the keys must keep their old strings. Otherwise any place not yet converted stops matching. AutoDetailsActivity still starts the edit screen with 1000 and checks 1000 in its own onActivityResult. That is consistent, but it is worth moving to CREATE_CAR_REQUEST_CODE or a dedicated edit code later. The remaining screens, such as the profile-driven worker edit, still need a pass so that no "userModel" or "isEdit" literal survives. In CreateWorkerActivity I can also drop the duplicated userType assignment in the edit branch.

Tests should cover the results, not the names. Creating each kind of entity from the home screen should refresh only its own list. Editing an auto from its details screen should still return the updated model. Granting camera or gallery permission should still reopen the right picker. A small unit test asserting the constant values equal the previous literals would guard against accidental renumbering.